When a comment that has replies is deleted, the post's comment count drops by only one, even though the replies vanish with it. The count then stays too high and no longer matches what is on the post. Deleting a comment should lower the count by the comment plus all of its replies, and it should never go below zero.

The delete path in CommentsActivity runs a transaction on the post. It reads the Post, and if commentsCount is above zero it takes one off. Replies live under the comment and also add to commentsCount, so removing the comment node drops every reply along with it. The count is left too high by the number of replies. I will compute the drop from the item being deleted: one for the comment plus item.comment.replies?.size, using zero when there are no replies. The result goes through maxOf(0, …) so the floor at zero still holds when the stored count is already behind. Doing it inside the same transaction keeps the update atomic. Recounting every node under the comments would also work, but it is heavier and would change how the count is kept everywhere else.

In the test, the commenter needs a known email so the test can sign back in as them before deleting. After the existing reply delete, the test adds another reply, which brings the count to two. It then signs in as the commenter, deletes the comment through the menu, confirms the dialog, and waits until posts/p1/comments is gone. The count should then be exactly 0. That proves both the comment and its reply were subtracted, not just one.